The itinerary card's view binding looks up each child view through a helper called only `ViewBindings.a`. Nobody reading the bind code can tell what that call does, or whether it is the usual child-view lookup, without chasing it down. Other binding classes have the same problem with a data-binding component type called `mh2`. We want the binding code to call the view-lookup helper by its descriptive name, so the bind logic reads plainly and matches the rest of the binding layer. Behaviour must not change: the same views, the same order, and the same failure on a missing view.

The static bind method on ItineraryCardBinding walks ten child views in field order: btn_save, iv_itinerary, line_vert, space, tv_from_location, tv_status, tv_status_text, tv_text1, tv_text2 and tv_to_location. Before each lookup it sets `id`, then calls `ViewBindings.a(rootView, id)`, casts the result for every view but line_vert, and checks it for null. Only when every view is present does it build the binding around the root cast to ConstraintLayout. The comment says `id` is left holding the failing view's ID for the error message, and that the lookups stop at the first missing view. That design is sound. The only problem is the name `a`, which says nothing about what the call does.

The fix is to call `ViewBindings.findChildViewById` at every one of these sites. That name states the contract the surrounding code already relies on: find a child by ID under the root, or return null. I could instead keep `a` and add a comment, or wrap it in a private helper in this class, but either leaves the unclear call in place and makes this class differ from its siblings. Other binding classes are moving from `mh2` to `DataBindingComponent` at the same time, so using the descriptive library names throughout keeps the binding layer consistent.

Nothing else in the method should move. The `id` assignments stay before each call, the casts stay the same, the nesting order stays the same, and the constructor arguments keep their positions. A swapped argument would still compile, because several fields share TextView. I need to check that `findChildViewById` is reachable with the same signature and the same null-on-miss behaviour. Until that is confirmed, I am relying on the name alone for equivalence. Other binding classes probably still call `ViewBindings.a` and need the same treatment. I should also check whether anything still references `a` once those are done.

A test should inflate the itinerary card and confirm that bind returns a binding whose fields are the right views. It should then remove one view partway through the chain, such as tv_status, and confirm that binding fails with that view's ID. That pins down both the lookup semantics and the first-missing-view ordering.